When starting a smart algorithm from its button fails, the error is silently swallowed. The button stays visible and nothing records why. Failures should be logged with the algorithm's Id and the exception so the problem can be diagnosed instead of vanishing.

In SmartControlAdapter the button's onClick calls activity.runSmartAlgorithm(algorithm.Id) inside a try block. On success it schedules mHandler.sendEmptyMessageDelayed(cellView.getId(), 1000) so the progress bar later turns back into the button. The catch (Exception e) block is empty. When anything throws, the button stays visible, no restore is scheduled, and there is no trace of what happened. That keeps a broken algorithm or a misconfigured activity invisible during debugging.

I am keeping the behavior exactly as it is and only adding a Log.e call inside the catch. It uses the adapter's name as the tag, a message that includes algorithm.Id, and the throwable itself so the stack trace is kept. Rethrowing or showing UI would change what the user sees, and that is not the aim here. I also update the comment from "swallowed" to "logged". The only other change is importing android.util.Log. A test would force runSmartAlgorithm to throw and check two things: that an error entry naming the Id is written, and that no delayed message is posted.